When the game sends several login-type commands in a row (login, loginByType, showLocalAccount, bindMobile and so on), each result reaches the game more than once, for example two login_cancel_ret for a single cancel. Each login result, and a logout, should reach the game exactly once, whichever bridge command asked last, while other callers such as the logout hook still hear it.

Today addLoginListener in SDKCallBacks replaces a kept listener only when its getClass() matches the new one. Every bridge command in SNSDelegate passes its own anonymous class, so the classes never match. Each command's listener piles up, and a single result is answered once per earlier command. Tests hide this by clearing listeners between runs. Keying on the exact class is too fine. What matters is the caller, meaning the top-level class the listener is written in. So I'll compare the class name cut at the first '$', which groups anonymous and lambda listeners with their enclosing class. Listeners from other top-level classes, such as CWeiXin's hook, still stay alongside.

One consequence is that the last command's listener alone hears the next result. If that was upgradeAccount or bindMobile, a logout (code 3) arrives there, so those listeners need to answer login_out_ret as well. The per-test clearing in Game can go.

LoginManagerTest should check that an anonymous Rec written in the test replaces the earlier Rec. The first listener should keep only its 0, the second should get 1 and 3, and the hook, probably defined in another class, should hear 0, 1 and 3. CommandsTest should check that each command is answered once.